Many of the Robolectric UI tests each carry their own private copy of the same view helpers: a recursive collector of every text under a view, plus a tap-then-drain-looper click and an activity text lookup. Keep one shared version that every test uses, so the copies cannot drift apart.

In TopicsAndColumnsTest a private static texts(View) walks the tree. It appends each TextView's text plus a newline and recurses into ViewGroups. The row lookup that finds the list child containing a given text relies on it. The same body is copied into HomeFeedTest, VideoTest, NewsByChannelTest, NewsDetailTest, Prof100Test, CommentEditTest and ArticleDetailTest. Several of those also copy click(View), which calls performClick and then Backend.waitFor(() -> true) so the main looper runs, and text(Activity, int). HomeFeedTest's copy is package-visible, so other tests could have called it by accident.

I'll move these helpers into a shared Views class under com.melvovo.wcjs.testing and statically import them. I prefer that to a common base class, because the tests already extend nothing and static imports keep each call site unchanged. The shared texts must keep the exact output, one line per TextView in child order, because assertions use contains on it. After the move, this file no longer needs its ViewGroup and TextView imports; View stays in use elsewhere. The other tests need the same clean-up, and the existing tests then serve as the check.